The shared view model that drives the server list, downloads and content panes is still named HomeViewModel, although it serves the whole IPTV app and not only the home screen. Give it a name that reflects that role, consistently across every place that uses it.

The shared view model reaches far past the home screen. ScreenRecomposer's mode 2 casts its first captured value to HomeViewModel and passes it to SimpleRowContent.Content. The same type is held by ServerSaveHandler, which uses it to add and update servers, and by DownloadToggleAction, ContentLambda (the categories, items and details panes) and LazyColumnBuilder. The name suggests a single screen and misleads anyone reading these classes, so I am renaming the type to IptvViewModel rather than adding a wrapper or alias that would leave two names for one thing.

In this class the rename touches the doc comment that explains the mode-to-argument pairing and the cast in the mode 2 branch. Dispatch by mode and the flag handling stay as they are. Every other holder and caller, including the panes' parameter types and the AddServer and UpdateServer coroutines, probably needs the same update, and I will check them. Local parameter names such as homeViewModel can stay. A successful build is the main check. A smoke test that opens a mode 2 screen should confirm the cast still succeeds.